When a signed-in user opens a challenge, taps its publish button and posts a picture, the entry carries the challenge's mark. Today that mark can reach the server with a stray tag named "null" next to it. That tag then shows up in the post's marks and in the community's tag search, where nobody chose it. An entry posted to a challenge should be marked with the challenge only. It should be listed when the challenge is opened again. The whole flow, from joining to seeing the entry, needs a test that covers it end to end.

In ApiHelper the publish request gets two fields from the attached marks. It serialises the full mark list into offical_mark. It also collects each mark's getCom_mark() and joins them with commas into com_mark, the plain tag text. A challenge's mark is a system mark with no tag text, so getCom_mark() probably returns null for it. Adding that null to the names list and joining it produces the literal "null". The server then likely stores this as a real tag, which is how a "null" mark ends up on the entry.

The fix belongs where the names are collected: skip any mark whose getCom_mark() is empty, using TextUtils.isEmpty so that null and "" are both skipped. offical_mark still carries every mark, so the challenge association itself is kept. I could stop the challenge mark from reaching the publish screen at all, but that would lose the association the entry needs. Clearing it on the server side is not this code's job either. If every mark is a system mark, com_mark becomes an empty string, which seems to be the right meaning of "no tags".

For the test, the existing picture-posting test in CommunityJobTest already sets up a device picture and drives the picker. I want to pull that setup into pictureOnTheDevice and the picker-and-post steps into postThePicture, so ChallengeJobTest can reuse them.

The new test signs up and opens challenge 2 until "Bridge challenge" and the entries label appear. It taps add_pulish and checks that the challenge name shows on the publish screen. It then posts "Over the bridge" and waits to land back on challenge_details_fragment. After reopening the challenge, it scrolls the entries list until the new entry's title appears. Finally it queries the tag-and-search API for the challenge and asserts that no mark in getMark_list() is named "null". That last check is the one that pins the regression. The UI checks alone would pass even with the stray tag present.